The method in LicensesPresenter that builds the list of open-source licenses is hard to read. Every time it adds an entry, and again when it returns, it casts a list that is already declared as an ArrayList back to ArrayList. This adds clutter to nine near-identical statements and suggests a type problem that does not exist. I would like that method tidied so the additions and the return read plainly. The list it produces must not change: the same nine entries, in the same order, with the same names, authors, URLs, license types and descriptions.

The method declares `licenses` as a final raw `ArrayList` and creates it as a new `ArrayList`. It then builds nine `License` objects with `License.LicenseBuilder`: Android Support Libraries, Jsoup, Retrofit, Picasso, Butterknife, RxAndroid, Paper, PhotoView and Inter UI. Each is added to the list, and the list is returned at the end. Every add and the return wrap `licenses` in an `(ArrayList)` cast. The variable's declared type is already `ArrayList`, so these casts do nothing. They only make the block noisier and suggest the variable has some wider type.

The fix is to call `licenses.add(license)` directly and to return `licenses` without the cast. I am deliberately not going further here. The list could be given a generic element type, or the nine statements could be collapsed into a loop or a table. Either would touch the method's signature or how its callers consume the result, and that would need its own look. Removing the casts keeps the bytecode behaviour identical and leaves the builder calls, their arguments and their order untouched. The comment about needing an attached view still applies, because each description still comes from `this.getString(...)` with a string resource. Nothing about that dependency changes.

There are no real edge cases, since this is not a logic change. The one thing to watch is that no builder call or resource id is accidentally edited while touching these lines. A test should pin down that the returned list has nine entries in the order above, with the expected names, authors, URLs and license types. It should also check that each description matches the corresponding string resource. That test needs an attached view, or a stubbed one, so that `getString` can resolve the resources.